The phone call overlay currently ignores every touch because all input passes through to the call screen underneath. Users need to be able to interact with the overlay itself, for example to tap or dismiss it, so it has to start receiving touches again.

Right now the window is created at MATCH_PARENT in both dimensions with FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. The inline comment explains the reasoning: the overlay only shows text, so touches fall through to the call screen. That assumption no longer holds once the inflated phone_call view has to react to taps. As long as NOT_TOUCHABLE is set, no listener on drawerView ever fires. So I am dropping that flag, keeping FLAG_NOT_FOCUSABLE so the overlay still doesn't take key focus or the keyboard, and deleting the stale comment.

The catch is that a full-screen touchable window catches every touch. The answer and hang-up controls below it become unreachable while it is showing. I need to check that the view gives users a clear way to close it, or that its layout stops covering the whole screen. The rest of the work, such as the listeners and any dismiss path, goes in the layout and the code that handles the view. A test should confirm that a tap on the overlay reaches its view and that, once dismissed, the call screen responds to touches again.